The activity's view fields have names that don't match what the views do. The list of favourite channels is called hiddenList, so code that switches between the full channel list and favourites is hard to follow. Rename these fields so readers can tell which list is which.

In ChannelsTabClickListener the handler reloads the channel list from prefs. It hides activity.hiddenList, shows channelList, sets a fresh ChannelAdapter on it and updates channelsTitle. The list it hides is the one ClearFavoritesListener fills with activity.favorites, so "hidden" is wrong for it. The class comment repeats that name.

I'm renaming the field on the activity to favoritesList instead of adding a comment. Other misnamed fields are being renamed across the project at the same time, for example emptyLayout becomes loadingLayout and fullscreenButton becomes recordButton. Every reference has to move together or the build breaks. In this file that means the setVisibility(View.GONE) call and the Javadoc. LiveCategoryItemClickListener and ClearFavoritesListener change the same way, and the remaining files still need a search for leftover uses. Behaviour must not change. A build, plus a quick check that switching between the channel and favourites tabs still swaps the two lists, should be enough.